The refuel form's numeric field validation goes through a separate in-house number parser, while other parts of the app use the Kotlin standard library for the same job. We want this parsing to rely on the standard library's string-to-double conversion, so that duplicated helpers can go and behaviour stays consistent everywhere.

In RefuelUiState, the validation path first returns null for a blank input, meaning empty or whitespace only, so the field counts as not entered. Otherwise it parses with NumberParser.toDoubleOrNull and rejects null or any value that fails value >= 0.0d, which also catches NaN while still accepting zero. The only project-specific dependency in that step is NumberParser. StringsKt.toDoubleOrNull is already available through the StringsKt import this class uses for isBlank, so I switch to it and drop the NumberParser import. The same swap is happening in ObdSettings and for the trim and result helpers elsewhere.

The risk is a difference in what each parser accepts. Inputs such as surrounding whitespace, "NaN", "Infinity", a leading "+", hex forms or locale commas may parse differently, so I still need to check whether NumberParser trimmed or did anything special. Tests should pin blank input to null, "0" as valid, negatives and "NaN" as errors, and a normal decimal parsing correctly.